The online-config manager no longer compiles against the reorganized HTTP and utility libraries. Request and reply types have moved to the REST package, and common helpers such as Logger, Md5Util and DeviceInfo now live in the shared SDK base utilities. The module should build against these current libraries and keep fetching the per-app JSON config from the CDN exactly as it does today.

Today this class imports HttpRequest and HttpReply from app.http.core.message and its helpers from app.util. The CDN fetch in connectCdn builds its request with HttpClient.get(url). The other callers I'm updating in the same sweep move to app.http.core.rest for the request types and sdk.base.util.common for the utilities. They build every request through HttpClient.createRequest(url, HttpMethod). So the likely cause is that the library now offers one factory that takes a method, and the older get/create/newRequest variants are probably gone or deprecated. I'll use createRequest with HttpMethod.GET and add the HttpMethod import, rather than keep a GET-only shortcut that may not exist anymore.

The URL stays the same: the md5 of appKey followed by ".json". The log line calling request.getUrl() stays too, since AnalyticsUploader also uses getUrl on the new request type. Other files in the sweep also rename methods: MetaDataUtils.saveValue and getValue become putString and getString, DeviceInfo.getAppVersion becomes getVersionName, and reply accessors become getBody. I still need to check whether this file calls any of these renamed helpers further down. A test should pin the CDN URL and confirm that a GET is dispatched.